The group test suite in GroupTest stops after the join and apply flows. Several group features that users depend on have no end-to-end coverage against the backing server. These are viewing a group's members, the publisher removing a member, a member leaving a group, deleting a finished group from the "我的结伴" list, and reading, posting and replying in a group's discussion. Any regression in these screens or in their server calls would go unnoticed. I want one test per job, in the style of the existing ones, each checking both the UI and the resulting server state.

The existing tests in GroupTest create users with newUser, create a group with group(pub, ...), and join members with join. They open screens through view, open and next, and wait on asynchronous list loads with waitFor and rows. Helpers like row, header, text, dialog, click, toast and details already exist. A swipe helper dispatches touch events on a ListView. The missing jobs can be built almost entirely from these pieces. Each test gets its own day number for group creation (10 to 13, then 15), as the earlier tests do, so the groups don't collide.

Two interactions have no helper yet. The first is the swipe-revealed menu on a member row. Swiping and then finding the button is fiddly. The row's layout probably already contains the menu as its second child, so I can reach the first item directly: the row, then child 1, then child 0. The assertion that its text is "移除" guards against that structure drifting. This seems better than driving the swipe helper, which depends on touch coordinates. The second is GroupActivity's top-right menu. Clicking bar_right shows a SelectPopwindow, which I can fetch from Robolectric's latest popup window. I read its pop_listView, check that the first item is the expected label, and perform the item click. A small pick helper keeps the leave and delete tests readable and checks the menu content as a side effect.

For members (g7), I go through the group header's layout_group into MyGroupActivity. I check the sponsor name, plus the member's name and the signature that was set via update_signature. Tapping the avatar should send the member's userId to the next activity. For removal (g8), the publisher must be the cached user, so UserCache.putUser(pub) comes before opening MyGroupActivity with companionId. I confirm the dialog text "确定将 小林 移除玩聚小组吗?", accept it, and then check that the list empties and that the server reports the member as "tourist" again. Leaving (g9) uses "退出小组" and expects the "已退出该小组" toast. The invitation button should flip back to "申请加入", and the server state should be "tourist".

Deletion (g10) only applies to finished groups, so the test advances the server clock with at(14, 1). It must restore the clock in a finally block via server.advanceClock(-shift), or later tests would inherit the shifted time. The flow starts in MyCompanionActivity. The pager should show two pages. Tapping the first one passes index "0", and GroupActivity is opened from that intent. I wait for bar_right to become visible, because it probably appears only after details load. After "删除小组" and confirmation I expect "删除成功". Then I feed the activity's result back to MyCompanionActivity with receiveResult, because that is how the list page learns to drop the item. layout_null should become visible, and companion/user_list should return nothing.

The discussion test (g11–13) seeds 11 topics. That number is probably chosen to exceed one page, so it checks that all of them load, newest first ("话题10" at row 0). The intent must carry state "hasparticipate". Posting should prepend the new item. Replying to row 1, the publisher's latest topic, should set the hint to "回复阿飞". The resulting row should show "阿飞：话题10" in tv_toApply.

No production code changes here, so the new imports and the menu and pick helpers are the only other edits. The remove, leave and delete tests assert both the UI outcome and the server-side effect. That way a screen that merely looks right, while the server call never happens, fails.